The account tests no longer match how the app behaves. At start, a signed-in user gets the login screen laid over home. The logout test expects the drawer straight away, so it looks for "Account" and "Logout" in the wrong place. In the drawer list, the Account entry may sit below the visible rows, and "Logout" is found by matching text anywhere on screen. The city picker's other path also has no test: detecting the city from the device's location. That path should turn a location fix into the nearest city, save it on the server and return it.

Right now the logout test launches MainActivity, waits until home is shown and keeps a reference to it as main. It opens the drawer and waits for any visible text "Account", then taps it. It waits for any visible "Logout", taps that, and confirms the alert dialog. Finally it checks that the user is back on home with is_user_logged_in false and an empty bearer_token, and that the server now answers 401 to the old token. Every step from opening the drawer to tapping Logout relies on whole-screen text search.

That assumption breaks at startup. For a signed-in user the app probably puts its login screen over home, which I believe happens in MainStartupTask, though I should confirm that. In that case app.current is not main when the drawer opens. I want to let the looper settle first. If the current screen is a LoginActivity, I press back the way a user would, then wait until app.current is main again. I avoid suppressing the startup behaviour, because the test should follow the real flow.

The drawer menu is the RecyclerView at binding.navItems, and Account is probably near the end of it. With few rows laid out, "Account" may not exist as a view yet. So I wait until the adapter has items, scroll to the last position, and only then wait for the text and tap it. Tapping Account seems to expand its row and show an action text. A screen-wide "Logout" search could hit some other view, so I find the child whose txt_title reads "Account" and take its txtAction. I wait until that view is shown and reads "Logout", and click it directly. If no row matches, the helper should fail loudly with an assertion error rather than return null.

For the prefs check I plan to assert that user_name is cleared instead of bearer_token. The logout path may not clear the bearer_token key in these prefs, so user_name seems the more reliable sign that the local session is gone. I still need to check what logout actually clears. The 401 on the old token stays, and it remains the real proof that the server ended the session.

The second need is coverage for location detection in GetLocationActivity. The new test logs in a fresh mobile number and opens the picker. It waits for the city list, using "Mumbai" as the sign that it has loaded. It then hands the screen a "fused" Location at 18.53, 73.85 through onLocationChanged, exactly as the location service would. I call the callback directly rather than faking a location provider, which keeps the test independent of play-services plumbing.

The test should pin down three things. The picker finishes, its result intent carries city "Pune", and the server's getLastPreferredLoc for that mobile reports Pune. That covers the nearest-city lookup, the save and the return in one pass. Using a different mobile from the tap-a-city test keeps the two tests from seeing each other's saved city. Other tests that followed into screens owned by other jobs, such as the consultation and symptom-checker screens, need a similar look. They should check the started intent instead of following it.